The repository class still declares its logger through the unclear `F7.b_2`/`F7.c_2` types and imports `AppContext` from `core`. Other classes are moving to standard SLF4J logging and `app.context.AppContext`. This one should match them so the module builds and its logging reads normally.

`AppDataRepository` holds a static logger typed as `F7.b_2` and built with `F7.c_2.i(AppDataRepository.class)`. It also imports `AppContext` from `core`. Related use cases such as `GetPolicyUseCase`, `PlaceDetailUseCase` and `DownloadFileUseCase` are switching to `org.slf4j.Logger`/`LoggerFactory`, and `DownloadFileUseCase` also to `app.context.AppContext`. If this class keeps the old references, it probably stops compiling once the old `AppContext` location and the `F7` types stop being used elsewhere.

The fix is to swap the import and change the logger field to `org.slf4j.Logger` built with `LoggerFactory.getLogger(AppDataRepository.class)`. I'm using fully qualified names in the field so the import block stays small. Any `logger.h(...)`/`logger.e(...)` style calls further down need a look; they would become `debug`/`error`, as in `DownloadFileUseCase`. The `J7.d_2.a_2` data source stays as it is for now. A compile of the module, plus a check that the cache and restore behaviour still works and still logs, covers it.